When moving an unencrypted Realm to an encrypted copy, a failed copy still deletes the original file, so user data is lost. Also, after the key pair is regenerated, a previously stored encryption key lingers and no longer matches. Both should be fixed.

Right now the migration block opens the unencrypted Realm, calls writeEncryptedCopyTo, and in the finally clause deletes unencryptedFile before closing the instance. If writeEncryptedCopyTo throws the internal IOException, the catch only logs it and the finally still removes the file, leaving the user with no data at all. Deleting while the Realm is still open is also questionable. I'll move the delete into the success path: close the Realm, set unencryptedRealm to null so the finally close becomes a no-op, then delete. On failure the file survives and the migration can be retried later. Other exception types still reach the finally only to close, not delete.

In the key setup branch, when a fresh key pair is generated, the value under ENCRYPTED_KEY_PREF_KEY was probably wrapped with the old pair and can't be unwrapped by the new one. I'll remove that preference before calling generateAndStoreKey so nothing stale remains. Tests should check that a failing copy keeps the unencrypted file and that a regenerated pair leads to a fresh stored key.